The account ("me") screen fragment no longer compiles against the classes it uses. Several of its collaborators have changed their public shape: the user info header, the notification tip bar helper, the blank spacer entity, the copyright footer view and the user-info callback interface. The fragment still calls them the old way. The screen should build again and behave exactly as it does today. That means the same header data, the same tip bar wiring, the same 12dp spacers, the same copyright footer for SaaS and non-SaaS apps, and the same shared recycled view pool.

The fragment builds its account list in onAccountLayoutData and in the helpers that add device modules. Each spacer is a DeviceBlankEntity built with backgroundResId = R.color.color_me_background and blankHeightResId = R.dimen.dp_12. The fragment passes the VIP info to userInfoView.setData by the named argument vipInfo. It hands four views to notificationPermissionTipsBarHelper.checkNotificationTipBar under names ending in "UserCenter". It configures FooterTextView through setter calls such as setViewWidth, setTextColor, setTextSize, setTextGravity, setTextFamily and setContent. It overrides onUserInfoData with a list of nullable AccountOrderCountResponse elements. Each of these leans on a parameter name, method name or signature that its collaborator probably no longer offers, so the fragment breaks at compile time even though its logic is fine.

My aim is to change only how the fragment talks to these classes, not what it does. For the tip bar helper I switch to the new names: tipsBarView, imageView, contentView and btnView. Because every argument is named, the real risk is a silent mix-up rather than a compile error. These parameters are probably all plain View-typed, so a swap could still compile. I map them with care. The tip bar root goes to tipsBarView, ivTipCloseUserCenter to imageView, tvTipTextUserCenter to contentView, and btnEnableNowUserCenter to btnView. viewModel and compositeDisposable stay as they are.

For userInfoView.setData I could guess at the new parameter name. I pass the VIP info by position instead, as the first argument, with pageStartMills second. That fits the current order and no longer depends on the name. For DeviceBlankEntity the new names are colorRes and widthRes. I keep the same resources, the background color and dp_12, in all three places. The name widthRes is unclear, since the old code called this value a height. I still pass the same dimension and will check how the spacer adapter reads it. FooterTextView now seems to expose Kotlin properties, so I assign viewWidth, textColor, textSize, textGravity, textFamily and content directly. The margin ObservableFields and the SaaS versus non-SaaS choice of copyright string stay as they are.

Two smaller points need attention. First, the override of onUserInfoData has to match the interface, which now takes List<AccountOrderCountResponse>? with non-null elements. That list then flows unchanged into userInfoView.updateUserTitle, which probably expects the same element type now. Whoever feeds this callback must not put nulls in the list, and that still needs a look. Second, I turn the recycledViewPool property assignment on rvAccount into an explicit setRecycledViewPool call. This avoids relying on Kotlin's synthetic property between RecyclerView's getter and setter, and the pool itself is unchanged. Its max recycled views for ACCOUNT_MENU_MODULE stays at 10.

Everything else stays the same. That includes the AppBarLayout offset listener, the rule that adds the spacer only when a device module exists, and the module ordering. I will also check other callers of these collaborators, since they probably need the same kind of fix.

A test should pin down the parts where a mistake would compile but be wrong. The tip bar helper must get the root, close icon, text and button in the right slots, so tapping close hides the bar and tapping the button asks for permission. The spacers must still use the me-background color and the dp_12 size. The footer must show the copyright string for SaaS apps and the plain copyright otherwise, centered with the 10sp font and the 30/16 margins. The header must update from onUserInfoData with a list of order counts.